The subsidy amount setter rounds on the double's exact binary value, so an amount like 2.675 is stored as 2.67 instead of the 2.68 a user expects from HALF_UP. Amounts should be rounded as they are written, so displayed subsidies match what people enter and see.

Right now setAmount builds a BigDecimal straight from the double and rounds to two places with ROUND_HALF_UP. That constructor takes the exact binary expansion, so 2.675 becomes 2.67499999… and rounds down to 2.67. The javadoc even records this as the behaviour. For money, that surprises users, because the half-up rule seems not to apply to the value they typed. I'll build the BigDecimal from Double.toString(amount) instead. That gives the shortest decimal that round-trips, so 2.675 rounds to 2.68. BigDecimal.valueOf does the same thing, but the explicit string keeps the intent visible.

Values that are not halfway cases keep their results: 3.14159 still becomes 3.14, and 2.5 stays 2.5. NaN and infinity still throw NumberFormatException, now from parsing strings like "NaN". costCriterion and the amount in OrgSettingSubsidyVoBean stay unrounded. I'll update the javadoc to match. A test should check that 2.675 gives 2.68, that 3.14159 gives 3.14 and 2.5 stays 2.5, and that NaN throws.